Two problems affect the login screen. After a successful login, closing the login screen unregisters the device from XG push, so the main screen gets no notifications. Also, when an app update download fails, the progress dialog stays open and the user is never told the download failed.

Right now LoginActivity.onDestroy always calls XGPushManager.unregisterPush(mContext). The success path of the login callback starts MainActivity and then calls finish(), so a successful login also tears down the push registration that the main screen relies on. The unregister should still happen when the user leaves login without logging in. So I'll set a field to true just before startActivity/finish on success, and in onDestroy I'll unregister only when that field is still false. Checking some stored login state instead would be fragile, because spUtils may already hold data from an earlier session. A per-instance field ties the decision to this screen's own outcome.

The download callback's onFailure only logs. It should dismiss pBar and show the toast "下载失败！". MainActivity has the same download callback and needs the same fix. A test should check that after logging in and destroying the login screen, the push token stays registered. It should also check that a failed download on either screen closes pBar and shows the toast.